The gift pager view still imports its toast helper and preferences class from older, module-local packages. Other gift and fans dialogs are being moved to the shared ToastUtils2 in com.brivatix.commen.util and the shared AppPreferences in lib.core.base.prefs. GiftPagerView should do the same, so the live-room gift panel uses one toast and preferences implementation and no longer depends on the old helpers. It also has to compile against the shared toast API and behave as before: the same messages and icon toasts, with the same durations, in the same cases.

GiftPagerView shows feedback through com.qz.video.utils.ToastUtils2 and imports AppPreferences from lib.common.base.prefs. The toast calls use a mix of methods. showToast takes a string resource in the send-button, donate, use, tool-number and count-validation branches, and in the two barley-not-enough checks. showMessage takes a server message string after a failed compose or use. showIconToast covers the icon-plus-resource failures. showIconMessage covers an icon plus a free-text message with Toast.LENGTH_LONG.

The need is consolidation. The neighbouring dialogs (GiftDialog2, RiceRollContributorListDialog, GuardFansDialog) are moving to com.brivatix.commen.util.ToastUtils2 and lib.core.base.prefs.AppPreferences. Their old toast methods (showText, showRes, showIcon, showTextRes, showToast, showMessage) all collapse onto show and showIconToast. If this view keeps the old imports, the gift panel stays tied to a module-local helper that the rest of the feature is leaving. The package name "commen" looks like a typo, but the sibling files import it exactly that way, so I match it. I do not rename it here.

I map each method to its shared counterpart. showToast(context, resId) and showMessage(context, String) both become show, which I expect is overloaded for a resource id and a string, since the other dialogs use it both ways. The icon-plus-resource calls keep the name showIconToast. showIconMessage becomes showIconToast with the same drawable, message string and Toast.LENGTH_LONG. The shared helper probably has a four-argument overload taking an explicit duration, but that still needs a check. If it doesn't exist, the long duration on failure messages would be lost, and I would rather find out at compile time. I am not going to add a thin local wrapper that keeps the old method names. That would keep the split alive, and the point is one API.

For AppPreferences I only change the import. In RiceRollContributorListDialog, getStringOrDefault had to become getString. So I need to check every AppPreferences call in this file against the lib.core version. Any renamed accessor will show up as a compile error. The call sites keep their conditions: the giftType 4 / type 5 film-ticket guard, the type 3 single-use rule, the number <= 0 and number > owned-count checks, and the cost * comboCount versus currentBarley check. I touch only the toast method names.

The edge cases are the empty-message branches. When response.getMessage() is empty, the code still falls back to the icon toast with R.string.txt_use_failed. The message passed to the LENGTH_LONG icon toast may be null or empty. How the shared helper handles that still needs a look, though the old path had the same exposure. The other files (GiftDialog2, RiceRollContributorListDialog, GuardFansDialog) are already being switched. Any remaining callers of the old utility elsewhere need the same treatment before it can be deleted.

A test should pin down behaviour, not names. Pressing use with no tool selected shows txt_please_select. Entering 0 shows tool_input_count_error, and entering more than owned shows tool_input_count_error2. Insufficient barley shows msg_gift_buy_failed_barley_not_enough, calls onGiftSendEnd and returns false without deducting. A failed operation with a server message shows the icon toast with that text at long duration. A robolectric check on ShadowToast for text and duration would cover most of this.